In FrameThrottle, the extra int parameter on getDefinition is called "arg" and the one on formatImgTag is called "encryption". Neither name says what the value does, and "encryption" is misleading. Both should share one name that reflects their role, so readers stop misreading them.

In getDefinition, the second parameter, currently named arg, is only used in one comparison: if it is at or above 1711795037 once data has been loaded, the method throws IllegalStateException. It acts as a guard value, not as input to the lookup. In formatImgTag, the parameter named encryption is not used at all in the body shown. The method just builds "<img=" + imgTagId + ">". Calling it encryption suggests it transforms the output, which it does not.

I want to rename both to guard so the two methods use the same term for the same kind of value. Because only the parameter names change, the signatures stay binary- and source-compatible, and callers need no edits. I will keep the 1711795037 comparison and the exception exactly as they are. Behaviour does not change, so existing tests should still pass. A useful check is that getDefinition still throws when guard meets the threshold and data is non-null.